When I add or edit a server on a node configuration, a bad priority or a configuration that no longer exists fails silently. A non-number escapes as an unhandled exception, and a lookup failure returns me to the node page with no message. I want a clear error in each case, so I know the server was not saved.

Today AddServerForNodeConfigurationData and EditServerForNodeConfigurationData build the server's AttributeValues inside a try that catches only IfsException. Parsing the configuration id as a Long and the priority as a number can throw NumberFormatException, and nothing catches it. On IfsException the handlers log a warning and leave serverAvs null, so nothing is stored. The user still lands on the node configuration page. The add handler then simply sets no confirmation, and the edit handler returns a plain EventResult with no message data.

I'll catch NumberFormatException separately and keep the user on the current form with INVALID_NUMBER_ERROR, quoting the priority text. Retyping there is more useful than bouncing back. For IfsException I keep the current flow but set an error naming the server. That needs two new strings in this resource bundle: one says the server could not be added, the other that it could not be updated. The edit handler has to build a MessageData, get the locale from bajaContext, and return a UIEventResult carrying it. The error message quotes the priority even when the configuration id is what failed to parse, so I should probably look at that case.

A test should check that priorities of "high" and an empty string give the invalid-number message. It should also check that a missing configuration id such as 999999999 gives the "could not be added" message and the "could not be updated" message, with the server name quoted.